The feed templates and their shared sizing helper still fetch the application context through AppContextApplication.getAppContext(). Every place that reaches the app context should go through NewsApplication.getContext() instead, so the code base has one access point for the global context. Image width and height calculations must come out exactly as they do now.

TemplateUtils computes feed image sizes from the app context. computeImageWidth takes the screen's min side, subtracts twice the margin dimension and twice the gap dimension, and divides by 3. computeImageHeight scales a width by the small-image height and width integer resources and truncates the result. Both get their Resources through AppContextApplication.getAppContext(). The other feed templates do the same: SingleImageTemplate, TripleImageTemplate, BigImageTemplate, BigVideoTemplate, SingleBigImageTemplate and NavImageLoadingListener. So this file should not be switched alone. Every caller moves to NewsApplication.getContext() together, with the import changed from AppContextApplication to NewsApplication.

I am doing a plain one-for-one swap of the accessor rather than passing a Context into computeImageWidth and computeImageHeight. Adding a parameter would change the public signatures that SingleImageTemplate and TripleImageTemplate call, and that is outside this task. Both accessors should return an application context, but I still need to confirm that NewsApplication.getContext() is populated early enough, since templates measure during construction. I also need to check for other references to AppContextApplication before it can go.

A test should pin the arithmetic in this file. One case is the truncating height: 336 with resources 3 and 2 gives 224. Another is the width from a known screen side, margin and gap. The other templates have their own rounding, such as 9 * 1020 / 16 rounding to 574 in BigVideoTemplate, and a test should check that it is unchanged.